Once someone taps the banner ad and the web view opens, coming back to the screen does not show a new ad. The banner should request again on resume and put the next picture in the same image view. That way the slot keeps showing ads after a click.

The ads test presses the banner picture, sees "clicked", and waits for EvviTraWebViewActivity to start. It then goes straight on to check that BannerManager returns null and reports "showFailed 10". Nothing checks what happens when the user comes back. Probably the banner's onResume does not start a new request after a click, or it starts one but the picture goes nowhere. Either way the ad slot stays stale or empty. The fix belongs in the banner view's resume path, which still needs a look. It should reuse the existing image view instead of building a new one, so layout and listeners stay in place.

The test should call banner.onResume() itself, wait until "shown" appears twice in the events, and assert exactly two. Exactly two rules out an extra load firing on resume. It should also assert that adImage(banner) is still non-null, so the picture sits in the same view. The later checks for the null banner and "showFailed 10" should still pass after this step.